The permission dispatchers call helpers with opaque single-letter names such as PermissionUtils.c, e, g and a, and the permission-request callback method is just called a(). That makes the grant, rationale and never-ask-again flow hard to read and review. The dispatchers should call these helpers by descriptive names, hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions and proceed, with the same behaviour.

The dispatcher in requestPermissionsWithCheck first checks PermissionUtils.c to see whether the Bluetooth and location permissions are already granted. If they are, it calls onNeedsPermission. Otherwise it uses PermissionUtils.e to decide between showing showRationalePermission3 and requesting directly with code 6. The result handler uses g(grantResults) to check that every grant succeeded, and falls back to e to tell never-ask-again apart from a plain denial. The request object's a() re-issues the system request. None of these names says what it does, so I am switching each call to the meaningful name: hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions and proceed. The logic, the request code 6 and the branch order stay exactly the same.

This can't be done in one file alone. PermissionUtils has to expose the descriptive names, and the permission-request interface has to declare proceed(), so every implementer has to move together. That covers the location, media picker, mic and internet dispatchers. The mic one also gains a cancel() override, which probably means the interface requires it. The callback here has no cancel() yet, so I still need to check whether it needs one to compile. Other callers of the old single-letter names also need a look. A test should confirm that each branch still routes correctly: granted, rationale, denied, and never-ask-again.